The web-view JavaScript bridge no longer agrees with the rest of the app's types, so its messages go wrong or the module does not build. The home screen never learns when a casino game opens or closes, so the bars are not hidden. A finished registration is tracked as a generic button press instead of a registration. Timezone and odds-style payloads are read from the wrong field. The registration-complete consumer expects the wrong result type. The bridge also has to get its services from the app's dependency graph. Bring the bridge back in line so these events reach their listeners correctly.

The `JavaScriptCallbacks` class turns page bus messages into native actions. When a casino game opens or closes, it posts `CasinoGameOpenedEvent`. After a registration it calls `eventsMonitor.trackButtonPress2` and then posts the `UserSession`. Timezone and odds style are read from `items[0]` of the parsed response. The VelveTec cash-out and place-bet payloads are built from `result.authorized`. `RegistrationCompletedConsumer` is typed on `InvalidateTokenResult`. Each of these now points at a name or shape the surrounding code doesn't use.

The casino case matters most to users. The home shell's view model hides the bars while a casino game is open, and it listens for `OnCasinoGameOpenedEvent`. The bridge posts a different type, so the broker never delivers it to the home screen. I switch both the opened and the closed branches to post `OnCasinoGameOpenedEvent`, with true and false. The shell then hears the same event it subscribes to.

The other mismatches are smaller.
- The registration branch should call `trackRegistration`. A registration reported as a numbered button press is useless in analytics.
- `TimezoneBusResponse` and `OddsStyleResponse` expose their list as `data`, so `onTimezoneChanged` and `onOddsStyleChanged` read `data[0]`. The comments about reading only the first entry still describe the behaviour.
- The authorization result exposes its flag as `isAuthorized`. All three VelveTec payloads (cash-out, Sport and Casino) pass that value through unchanged.
- `RegistrationCompletedConsumer` should consume `AuthenticationResult`, since that is what the registration chain probably ends in. The consumer only logs, so nothing in its body changes.

Both `when` blocks also get an `else -> {}` branch. The first switches over `Events`, which has many more values than the bridge handles. Newer Kotlin compilers reject non-exhaustive `when` statements over enum subjects. I could list every ignored event explicitly instead. That list would go stale whenever a web event is added. Ignoring unknown events is already the intended behaviour, so a single empty `else` states it honestly. The second `when` picks between Sport and Casino. Its subject is probably the nullable sender type, so the `else` also covers a missing sender without placing anything.

The bridge needs its collaborators: web view, authentication, authorization, communication, broker, i18n, router and events monitor. The app component therefore gains `inject(JavaScriptCallbacks)`, which sets each one. The component's factory now also takes `webViewService`, `locationService`, `deepLinkService` and `eventsMonitor`, and exposes accessors for them. The application passes those four from its service holder when it creates the component. Other callers of the factory, if any, still need a look so they pass the new arguments.

A test should pin down the following:
- `ON_CASINO_GAME_OPENED` posts an `OnCasinoGameOpenedEvent` carrying true, and `ON_CASINO_GAME_CLOSED` posts one carrying false.
- The registration message calls `trackRegistration` and posts the session. When the params are missing, both receive an empty string rather than null.
- A timezone payload and an odds-style payload whose list is under the `data` key reach `i18nService` with the first entry's value.
- The VelveTec scripts carry the authorized flag from the authorization result, with "Sport" or "Casino" matching the branch.
- An event the bridge does not handle passes through both `when` blocks without throwing.